JallelorState's Parcelable methods guard their Parcel arguments through a project-local Preconditions helper. Other classes use the standard Kotlin runtime null-parameter checks. This enum should do the same, so null-argument failures look the same across classes and the local helper dependency goes away.

Right now writeToParcel calls Preconditions.read(parcel, "parcel"), and the creator's fromParcel calls Preconditions.read(in, "in"). Both come from an internal Preconditions import. The name "read" is unclear, and it doesn't say what the guard does. Other classes are moving to Intrinsics.checkNotNullParameter for the same job, so the helper probably shouldn't survive here. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, "parcel" and "in". That way any error message still names the right argument. I'm not writing a new local guard, because that would just bring back the inconsistency.

Everything else stays as it is. Parcelling still goes by constant name through writeString(name()) and Enum.valueOf. An unknown name still throws IllegalArgumentException, and a null string still throws NullPointerException. The build needs the Kotlin stdlib on the classpath, which the other classes probably already rely on. A test should do a round-trip of each constant through a Parcel, and check that a null Parcel makes checkNotNullParameter throw with the parameter name.